The local variable in the CstEditInput constructor that holds the styled inputType attribute is misspelled "inputTpe". This makes the code harder to read and search. It should be spelled correctly, with the input field's behaviour left exactly as it is.

The constructor reads the styled attributes from the CstEditInput styleable by position. It stores the inputType value, at index 5 with a default of InputType.TYPE_CLASS_TEXT, in a local named inputTpe. It then passes that local to etInput.setInputType. The name is simply a typo. It works, but it stands out next to the neighbouring locals like hint and imeOption, and anyone searching for "inputType" will miss it. I rename it to inputType in both places it appears: the declaration and the setInputType call.

The variable is local to this constructor, so the rename cannot reach any other code, and the attribute index, default value and call order all stay the same. The positional indices are fragile, and the comment warns about that. Switching to generated styleable constants might be better, but that is a separate change I am leaving alone. No behaviour changes, so no new test is needed beyond the project still compiling.